The start tests cover launching the app and switching tabs, but nothing checks what happens when the user presses back on a tab's root page. That press should ask whether to exit. Answering no should close the prompt and keep the app open. Answering yes should close the app. Without a test, a regression could let back quit with no warning, or trap the user with no way out, and nobody would notice.

The test class starts from LoadingActivity through Host.start(), which gives back the BottomBarActivity. One test then checks the category names on the first tab. Host.page() probably gives the current tab's page, which handles key events. I want a test for job 2's exit path. Back on a tab root should show a confirmation dialog with buttons whose ids are R.id.no and R.id.yes. The app code for this probably already exists, so I only need to change the test.

I call onKeyDown with KEYCODE_BACK on Host.page() directly instead of sending a key through the activity. That keeps the test on the page's own handling and away from how Robolectric dispatches keys. ShadowDialog.getLatestDialog() gets the dialog without knowing how the page builds it. For "no", I check that the dialog is no longer showing and that the host is not finishing. Those two checks catch a dialog that stays open and a "no" that exits anyway.

Next I press back a second time. This does not prove a new prompt appears after the first one is dismissed. Then I click "yes" on the newest dialog and check host.isFinishing(). I have to make sure the yes handler finishes the host activity and not only the page. If it doesn't, this check shows that.

The new test needs imports for Dialog, KeyEvent, ShadowDialog and assertFalse. The class comment should now say it covers exit too.